The base fragment in the app's fragment package doesn't override the real Fragment lifecycle and visibility callbacks. Its overrides use short, unclear method names that don't match the support-library Fragment API. The class should hook the standard callbacks so the project compiles and subclasses actually get visibility notifications, analytics page tracking and dependency injection.

Right now NewBaseFragment marks methods named b, d, u, v and w with @Override and calls s() and k() inside them. None of these match anything in the support Fragment API. As written, the hidden-state handling, the user-visible-hint handling, the MobclickAgent page start and end calls, and the getDataComponent injection are never wired to the lifecycle. The fix is to map each one to its real counterpart: b to onHiddenChanged, d to setUserVisibleHint, u to onResume, v to onPause, w to onDestroy, s() to getUserVisibleHint() and k() to getActivity(). I'm keeping each body's logic as it is. onHiddenChanged still treats a false argument as visible, and setUserVisibleHint still branches on getUserVisibleHint() rather than on its parameter. The parameter names, isVisibleToUser and hidden, read backwards for their new methods. Renaming them is a separate cleanup.

BaseFragment has the same broken overrides, and subclasses such as MyIndianaFragment and MyIndianaHomeFragment override onCreateView, onActivityCreated and onActivityResult under similar names, so they need the same mapping. Injecting in onDestroy probably still needs a look. A test should check that onUserVisible fires on showing and on setUserVisibleHint(true), and that every analytics page start is paired with a page end.